The update check gives up with "enterNo is 0" whenever the stored login enterprise number is 0. This happens even when the caller passed a valid enterprise number to the CheckUpdateTask constructor. Callers that supply the number directly should get a real update request. The check should fail only when neither source has a number.

Right now the guard in the check routine looks only at LoginConfig.getEnterpriseNo(activity). If that value is 0, it logs "enterNo = 0", sends no request, and calls callBack.onFailure without any onStart. The enterpriseNo field that the constructors set is never consulted by this guard. So a caller who hands the task a proper enterprise number, but whose LoginConfig has not been populated (for example before login), always gets a failure. The branch just above seeds LoginConfig with a fixed value in some cases, but only under its own condition.

I'll make the early exit require both values to be 0. If either the stored config value or the constructor field is non-zero, the request proceeds. I'll update the comment to describe the new condition. Later code that builds the request may still read only one of the two sources. I need to check which one it uses, so that a non-zero field does not end up sending 0 anyway.

Tests should cover three cases. When both values are 0, the callback gets onFailure with no onStart. When only the field is set, or only the stored config is set, a request is sent.